When the common link-selection dialog closes without the user picking an item, the caller hears nothing back: no click callback and no cancel callback. Screens that open the dialog cannot tell that it was dismissed, so they cannot reset their state. The caller should get a cancel callback in that case. The launcher is also awkward to use from Java. Its open and method-type check functions should be callable as plain static methods on the activity class.

Today the result handler reads `methodType`, `extra` and `linkType` from the returned intent. When `methodType` is null or empty it returns early and fires no callback. The existing note explains that the finish helpers write "" for a null `methodType`. So every "closed without choosing" result ends up silently dropped, even though `LinkResultCallback` already declares `onLinkCancel(methodType, linkType, data, intent)`. I'll call `onLinkCancel` in that early-return branch, passing along whatever `linkType`, `data` and intent came back. That lets callers tell a dismissal apart from a real selection. A test should send back a result whose `methodType` is empty and check that `onLinkCancel` fires once and `onLinkClick` does not. A normal selection should still reach the click path.

For Java callers, the companion is currently named `SDCommonLinkDialogLauncher` and its functions are not static. Java code therefore has to go through the companion instance. I'll drop the companion name and mark the entry points `@JvmStatic`, so Java calls them directly on the activity class. The open function becomes `showDialog`. The method-type check becomes `isCancelFromDialog` and takes a nullable `String`. Its body is unchanged, so null, like empty or unknown values, still returns true, and only `category`, `goods` and `diary` return false. Renaming these breaks every existing Kotlin and Java call site, including any that use the old companion name. All of those still need a look and an update.